The scope block-target builder on the server hardcodes its own limits: 64 targets per packet, 8192 bytes per block tag, and 32768 bytes of tag data per packet. These numbers have to agree with what the payload itself accepts, but today nothing ties them together. The builder should take its limits from the payload's definition so the two cannot drift apart.

Right now the builder caps permittedTargets at Math.min(64, maxTrackedEntities() - entities) and returns an empty list when that is zero or less. For each block entity's update tag, it swaps in an empty CompoundTag when the tag is over 8192 bytes or would push the running total past 32768. It stops entirely if even the empty tag no longer fits. Those literals describe what ScopeBlockTargetsPayload can carry, so they belong to the payload. I'll reference ScopeBlockTargetsPayload.MAX_TARGETS, MAX_TAG_BYTES and MAX_TOTAL_TAG_BYTES instead. The same cleanup is happening for the repair interval and grace ticks, the trail segment cap, and the cone padding, so this follows that pattern rather than adding constants local to this file.

The comparisons stay exactly the same: strict greater-than for both byte checks, less-than-or-equal-to-zero for the early return, and the same order of replacing the tag and then breaking. Only the names change. The payload has to define these constants with the current values, and its codec should probably enforce the same limits; that still needs a look. A test should pin the boundaries. A tag of exactly 8192 bytes is kept and one over is emptied. A total of exactly 32768 is allowed. No more than 64 targets are ever sent, even when the tracking budget is larger.